The attendance home screen's fragment switching calls FragmentManager and FragmentTransaction through single-letter methods (a, b, c, i). Nobody can tell at a glance what those calls do, and they tie the code to one particular build of the support library. The switching should read as ordinary fragment management: begin a transaction, hide, add or show, and commit. It should behave the same as it does today.

Today switchFragment checks isFinishing and then opens a transaction with manager.a(). It calls b on whichever of studentFragment and teacherFragment exist. Depending on the type it then either calls a with fl_attendance_content and a new fragment, or calls c on the existing one, and it finishes with i(). Read against the same pattern in AttendanceHomeAct, UserHomeAct and VisitorsRecordAct, b is hide, the two-argument a is add, c is show and i is the commit. PersonalProfileFragmentAct uses a one-argument a where remove belongs, so the same letter stands for different operations. Unclear names like these can't be read or maintained safely.

I'll change them to beginTransaction, hide, add, show and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit because I believe i() is the state-loss-tolerant commit, and a plain commit could throw after onSaveInstanceState. That belief needs checking against the library. The other activities move to the same names at the same time. A type other than 1 or 2 must still hide both fragments and attach nothing. A test should switch between types 1 and 2 repeatedly and confirm that each fragment is added only once, and that only the selected one is visible afterwards.